The directory screen files import the theme colours under lowercase aliases (for example, ChileCoral as chileCoral, TextPrimary as textPrimary). The rest of the code then uses those aliases instead of the real names. This makes it hard to tell where a colour comes from, and it breaks search and "find usages" across the codebase. It also differs from how the theme constants are named everywhere else. The directory UI should refer to the theme colours by their declared names, with no change to how anything looks or behaves.

Right now the directory list file imports five theme colours with `as` aliases: ChileCoral, ChileCoralLight, ElectricAzure, TextPrimary and TextSecondary. They become lowercase names such as chileCoral and textSecondary. Both the GPS prompt item and the radius filter item use only those lowercase names. The prompt surface's background and border use them, as do the LocationOff icon tint, the two explanatory Text colours and the "Activar" button text. In the radius filter row, the Place icon tint, the "A menos de … km" label and the "Quitar" action do the same.

The aliases appear to exist to make the constants look like ordinary local values, probably to satisfy a lint or style rule about naming. The cost is real, though. Someone reading chileCoral cannot tell that it is a top-level theme constant without scrolling to the imports. A text search for ChileCoral misses these uses. The same colour ends up with two names across the codebase. Sibling files in the directory feature use the same aliasing pattern: the main screen, the active filter chip, the business card and the category chip item. So this is a feature-wide habit, not a one-off.

I'm choosing plain imports plus renaming every use to the declared PascalCase name. One alternative would be to keep the aliases and add a suppression or a comment, but that leaves the split naming in place. Another would be to pull the colours from MaterialTheme.colorScheme instead. That is a bigger design change, and it could alter colours if the scheme mapping differs from these constants. A straight rename changes nothing at runtime: the alias and the original name resolve to the same top-level value. Calls like ChileCoral.copy(alpha = 0.3f) work the same as before.

The risk is mechanical. I must not leave a lowercase reference behind in the parts of the file I'm not editing right now. That includes the business card section further down the list, which probably uses some of these colours too. Once the aliases are gone, any leftover use fails to compile, so the compiler catches omissions. I also need to make sure no local variable or parameter in these functions is already named like a theme constant, since that would shadow it. Nothing in the GPS or radius items suggests that. If the lint rule that motivated the aliases is active, it may now flag these PascalCase references. That configuration still needs a look, and it may need a rule adjustment rather than more aliases.

This has to be done consistently across the directory feature. The screen file uses BackgroundLight, BorderLight, ChileCoral, ElectricAzure, TextPrimary and TextSecondary. ActiveFilterChip uses ElectricAzure. DirectoryBusinessCard uses BiobioGreen and ElectricAzure. DirectoryChipItem uses BorderLight, ElectricAzure and TextPrimary. Each needs the same treatment so the feature doesn't end up half-converted. Other features may alias theme colours the same way and are worth checking, though I won't assume they do.

Testing is light because behaviour doesn't change. A successful compile is the main guard. If screenshot or UI tests exist for the directory screen, they should still pass and show the same coral, azure and text colours in the GPS prompt and radius filter. A check could confirm that the GPS prompt's "Activar" and the radius filter's "Quitar" still render with ChileCoral and still fire OpenGpsSettingsAction and ClearRadiusFilterAction.